The subcomponent factories for activities and for the support options dialog fragment return a project-specific ActivityInjector, even for a fragment. Its import varies between files. They should return Dagger Android's standard injector type, so they fit the framework's injection and read consistently.

Today each factory's create(Object) checks the incoming instance and builds a new subcomponent that holds only the parent component. The dialog fragment factory does the same, but it returns an ActivityInjector even though it serves a fragment. Most files import that type from injection, but PostBoxesActivitySubcomponentFactory imports it from injectors. That mismatch probably means the two names are not the same type. I want every factory to return dagger.android.AndroidInjector. It is the type dagger-android dispatches on, and it is neutral about activities versus fragments, so a renamed local type would not help. I keep the raw form because the existing signature is already untyped.

The casts, null checks and per-call construction stay as they are. The interfaces these factories implement, such as the SupportOptionsDialogProvider_ factory, probably need the same return type, which I still need to check. A test should confirm three things: create returns an AndroidInjector, it rejects a wrongly typed instance, and it returns a fresh subcomponent on each call.